In the EZView plugin, clearing the table selection disables only the first two popup menu entries; the third stays enabled with nothing to act on. Every entry should be off when no row is selected, so none can be invoked against an empty selection.

Today, after `pick(ezview, 'CP-1001', 1)` and then `clearSelection()`, the popup's enabled flags read `[0, 0, 1]`. The notes and attachments entries switch off, but the third entry ignores the selection state. That is why the test is named after notes and attachments only. I want the third entry to follow the same rule as the other two, so the expected value becomes `[0, 0, 0]`. I am renaming the test to `theEZViewPopupsEntriesAreOffWithNothingSelected` because it now covers every entry, not just two.

The organizer tests elsewhere no longer click a 'find' control before reading or selecting items. So the organizer probably has to show its items when it opens, and I still need to check that this work fits together with the third entry's behaviour. The test should pin down that all three entries are disabled after the selection is cleared.